In the additive-term report list, each row can be saved as an image and then sent to the company. Today the saved image is shared across the whole list. If someone saves one row and then presses send on another, the first row's term goes out under the wrong row. Rows whose signature fields are empty can also show signatures left over from an earlier row when the list is scrolled. Sending should only work for the row that was actually saved. Empty signatures should show blank. The send should go to the https endpoint, as the sibling contract screens do.

The adapter keeps one `termoaditivobase64` string for the whole adapter. The row's save handler fills it from `veldetia.View_To_BitmapBase64`. The send button only checks that the string is non-empty before building the JSON and calling `veldetia.enviarhttp`. Because the field is adapter-wide, any row's send button passes that check once any row has been saved. It then posts whatever image was captured last. That image may belong to a completely different term. The permanence and broadband contract adapters have the same shape and need the same treatment, so I'm keeping the fix uniform across all three.

The smallest fix that matches the existing structure is to remember which row the image came from. I'll add `termoaditivoposicao`, starting at -1 so it never matches a real row. I set it next to the base64 in the save handler. I widen the send guard so that it refuses, with the existing alert, when the string is empty or the stored position differs from this row's `position`. I could instead keep a base64 per item or clear the field on every bind. Per-item storage would change the data class. Clearing on bind would wipe a valid save whenever the row rebinds during a scroll. The position check avoids both. One thing I still want to look at: `position` is captured at bind time, so after inserts or removals it might no longer match the adapter position. The list probably isn't mutated while it is on screen, but that needs a check.

The signature images have a separate problem. When a signature is empty, the code calls `setImageDrawable(null)`. The comments say the decoded signature goes into a BackgroundDrawable, so the non-empty branch probably sets the view's background, not its image. Clearing the image drawable then leaves a recycled holder's background in place, and the old signature stays visible. Setting `background = null` for the testemunha 1, testemunha 2, empresa and cliente views clears the same property that the else branch fills. I'll confirm the else branches really write the background before relying on that.

The send URL changes its scheme from http to https, keeping the same path. That matches the other adapters and the shared test helper, which now opens its service connection over https too. Nothing else in the request changes.

Tests should pin down three things. First, saving row 0 and pressing send on row 1 shows the alert and issues no request. Second, saving and sending the same row does post, and goes through https. Third, a holder reused for an item with empty signatures ends up with a null background on all four signature views. A test with the service unreachable is also worth having, to check that the send path fails gracefully; the test helpers now provide for that.